The region list breaks when the query for the chosen type and filters returns no region group. This happens, for example, when the filters exclude every hike. The screen should then show an empty list instead of failing. A tight filter choice should not crash the activity.

In RegionActivity the randos cursor comes from a GROUP BY region query. Its moveToFirst result is ignored, and then a do/while body runs. That body reads getString on the region column before any check. The comment there even says the query must return at least one group. With zero groups the first read happens on an empty cursor, which probably throws. So the assumption fails whenever id_types or filtres match nothing, which is easy now that an empty difficulty selection yields "in ()".

I'll wrap the do/while in a check on moveToFirst's return value. That keeps the existing loop body and the moveToNext condition untouched. A while(moveToNext) rewrite is the other shape the code suggests, but it would reindent and change more. This matches how the other cursor loops in the project are being handled. The cursor close after the loop still runs in both cases. A test should pin down that zero matching groups leave ll empty without an exception, and that one or more groups still build one row each.